When the position picker opens with a keyword passed in, as happens when a recognised voice phrase such as "浦东" is handed on, the search for that keyword does not reliably show its results. It should search right away so matching places like 上海浦东国际机场 appear without the user retyping.

Right now onCreate sets the keyword into phoneEditText, leaves textWatchReady unset so the watcher does not fire on that text, then calls executePendingTransactions and search(keyword, false) on the spot. The search needs the results fragment's view, and during onCreate that view probably does not exist yet even after flushing pending transactions, so the results have nowhere to land. Pushing the fragment manager harder inside onCreate is the fix the current code hints at, but it is already there and still too early. onPostCreate runs after onStart, by which point the fragment's view exists, so I read the "keyword" extra again there and start the search.

Putting text into the field and arming the watcher stays in onCreate. An empty or missing keyword still takes the textWatchReady = true path and triggers no search. A test should open the picker the same way VoiceResultListener does, through ChoosePositionActivity.start from a fragment with "浦东", and wait for a "上海浦东国际机场" row in the list.